When I delete selected images, an image whose deletion actually fails still disappears from the list, because it is marked as removed before anything is tried. Meanwhile, a selected entry with a size of 0.0 stays in the list even after its file is gone. The list should show exactly the files still on disk.

Right now, in the image delete listener, each selected entry in activity.fileModels gets setRemove(true) as soon as the loop reaches it, before the content resolver is asked to delete anything. The rebuild of the list afterwards keeps an entry if it is not flagged, or if getSize() is 0.0. So the flag reports intent, not outcome. A failed delete hides a file that is still there. The size exception keeps zero-byte entries around whether they were deleted or not, probably as a workaround for something else.

I'll set the flag after the media store delete calls, as setRemove(!file.exists()), so it reflects what is really on disk. Then the filter can just keep unflagged entries, with no special case for 0.0. The music, video, WhatsApp, APK, doc and zip listeners have the same pattern and need the same treatment. A test should check three things: a selected file that survives deletion stays in the list, a deleted file leaves it, and a deleted zero-size file leaves too.